The GraphQL adapter sources import the Apollo types Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter under unclear aliases such as a_2, j_2, f_2, g_2 and r_2. Signatures like fromJson(reader: f_2, ...) are hard to read and review. They should use the real Apollo type names everywhere, with no change in behaviour, so the adapters read like ordinary Apollo code.

Every adapter in these packages (PriceValueAdapter, CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, MinimalPriceBreakdownAdapter and probably more) pulls in Apollo's API types through import aliases. So the supertype reads a_2<PriceValue>, and the override parameters read f_2, g_2 and j_2. Nothing is wrong at runtime, but a reader has to keep a lookup table in their head. I'll drop the "as" clauses and use the plain names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and ObjectAdapter where r_2(...) wraps a nested adapter.

It is a pure rename of type references. Method bodies, field lists and the enum rawValue handling stay as they are. I'll leave the unrelated listOf-as-toSingletonList alias in CodeAdapter2 alone. It isn't one of the Apollo aliases, and changing it widens the scope. I still need a project-wide search for any leftover a_2/j_2/f_2/g_2/r_2 uses in the files not yet touched. A file that drops the import but keeps a use won't compile, so the build is the main check. The existing round-trip tests for these adapters should pass unchanged, with JSON read and written identically.